The notification-building code sets intent and pending-intent flags as bare integers such as 268435456, 67108864 and 1140850688. A reader has to decode them by hand to know which launch and pending-intent behaviours are in force, and the nearby comments have to do the explaining. The same holds where an activity is started from a non-Activity context elsewhere. Each of these flags should read by its platform name, and the app must behave exactly as it does now.

Today the notification path in MultiTypeHolder sets 268435456 on the click-action intent, adds 67108864 before building the content intent, and passes 1140850688 to both PendingIntent calls. I check each value against the platform constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK and matches the comment above it. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which splits into PendingIntent.FLAG_ONE_SHOT (0x40000000) or'd with FLAG_IMMUTABLE (0x04000000). Because the named forms reduce to the same integers, swapping them in changes only readability.

I write the combined value as an explicit `or` of the two flags rather than a single new constant. That way the reader sees that the intents are one-shot and immutable. The calls themselves stay as they are: setFlags stays setFlags, addFlags stays addFlags, and the request-code counter is untouched. OptionalModules uses the same bare NEW_TASK literal when it starts an activity from a non-Activity context, so it gets the same treatment. Its comment still says "which is this value", and that wording probably deserves a look once the literal is gone. A test should pin the resulting flag integers on the built intents and PendingIntents to the previous values, so that any accidental change in flags shows up.